The border-parsing method in TableStylePart is public but carries the unclear name parseBorders2, which suggests an older variant or a duplicate. Give it a plain, descriptive name so callers and readers can find and trust it. Keep its behaviour exactly as it is now.

TableStylePart exposes a public method, parseBorders2, that takes the tcBdr XmlElement and a PresentationContext. It returns null when no border element is given. Otherwise it returns a list, possibly empty, in the order bottom, top, left, right, insideV, insideH, tr2bl, tl2br. The "2" suffix is unclear and implies a sibling that a reader would look for. I rename the method to parseBorders and update the in-file call that sets cellFill's entries. Because the method is public, every other caller needs updating too. I probably still need a project-wide search for that, since I can't yet rule out callers elsewhere.

The TableRow comment in addDefaultBorders names the method for its side codes, so it needs the new name as well. A plain rename is better than a deprecated alias. An alias would keep the confusing name around for nothing. The logic does not change, so the null result for a missing tcBdr and the list order both stay the same. A test should pin down both: null when no element is passed, and the documented list order when one is.